Web service endpoints are written out as literal URLs inside each activity. The hosts and schemes differ from screen to screen, for example http in one place and https in another. Pointing the app at a different server means hunting down every copy. The pay-period screen should use the app's shared endpoint definitions so there is one place to change.

PayPeriodActivity builds a WebservicePostJsonAsyn in two places, and both pass the same hard-coded getPayPeriods URL. The other screens repeat this pattern with their own literals, and those literals do not agree on host or scheme. That is the real cause of the problem: there is no single source of truth for where the app talks to. I will replace both pay-period literals with a GETPAYPERIOD entry on WebserviceConfig in the webservicecconstant package and import that class. The other activities get the same treatment.

I could lift the string into a private constant in this activity. That would only tidy this one file and leave the scattering in place.

One thing needs checking by hand. The value of GETPAYPERIOD must resolve to the endpoint this screen expects. Nothing else about the call changes: jsonObject, the true flag and the empty string stay as they are. A test should capture the URL each pay-period request uses and assert it equals the configured value.